The word-detail screen in exam mode builds its current-question observer from a callback class whose name ties it to this one fragment and one creation point. That hides what the class does. The observer should have a general name that says it observes LiveData, and its behaviour must not change.

In initView2, ExamWordDetailFragment observes viewModel.currentQuestion with ExamWordDetailFragmentCreateObserver1, built from the fragment and the code 14. The class lives in welderex.callback. The name tells a reader only where the class is used, not what it is. I am pointing the import and the constructor call at welderex.callback.LiveDataObserver. The arguments stay the same (this@ExamWordDetailFragment and 14), so the observer should still take the same dispatch path.

I am not touching the questionResult observer that uses FragmentObserver with mode 2. The rename has to happen in the class itself too, and every other user of the old name needs updating, which I still need to check. A small test or a manual check should confirm that changing currentQuestion still fills the word detail the same way as before. Something this narrow mostly needs a clean build to show that no old references remain.